The EAD menu screens each show their own "no internet" toast wherever they check the connection. The EAD menu also builds its own Custom Tab, the same as the presencial menu's. Both should be handled in one place so every EAD entry point behaves identically.

Today MenuHistoricoEadAdapter's click listener calls MenuEadAdapter.conectado and, on false, shows a toast with R.string.internet itself instead of taking the else branch that starts HistoricoEadActivity. MenuNotasEadAdapter and MenuEadAdapter do the same, each with its own toast. MenuEadAdapter also wraps the check in an isConnected helper and keeps a private openCustomTabs that duplicates the presencial tab. I am moving the toast into conectado, documented as returning false after the toast. Each caller then only tests the positive case and opens its screen. The Custom Tab now goes through MenuAdapter.openCustomTabs(context, url), so isConnected and the private copy go away.

In this file I just invert the condition and drop the Toast import. R stays imported, probably because the layout inflation still uses it. A test should pin down two things. Offline, a tap shows the toast exactly once and starts no HistoricoEadActivity. Online, the intent carries CHAVE_LOGADO and SERIE as position + 1.